The FormatUtils helpers have names like rs, dfTimeT and time that say nothing about what they do. Every screen that builds an order request calls them: the drive fix, send and get fragments and the help-send activity. Anyone reading those screens has to open the utility class to learn that one prepares a coordinate string for Float.valueOf and the other two turn a picked Date into the display text that gets sent as a begin or end time. We want call sites that read clearly without a trip to the helper. Behaviour must stay exactly the same.

Today DriveFixFragment builds its request bean in two places, which look like a price-computation path and a commit path. In both it turns each begin and end longitude and latitude into a float with Float.valueOf(FormatUtils.rs(...)). The time picker callback rejects a time that is not after now. Otherwise it sets the button text with FormatUtils.dfTimeT(FormatUtils.time(date)) and then calls computePrice. A comment already warns that rs must return text Float.valueOf can parse, or a NumberFormatException is thrown. That comment describes the helper by its contract because its name carries no meaning.

The problem is readability, not behaviour. rs, dfTimeT and time are opaque, and the same calls are copied across DriveFixFragment, DriveSendFragment, DriveGetFragment and HelpSendActivity. I'll rename the helpers to say what they do. formatCoordinate is the one whose output goes to Float.valueOf. toMillis turns a Date into the long that the formatter takes. formatDateTime produces the picker text that later goes out as beginTime or endTime.

I could wrap the old names in new delegating methods and leave the originals in place. That would give two names for the same thing, and the cryptic ones would creep back in. Since I can update every caller, a straight rename is cleaner. The comments that name the helper need updating too, here and in DriveGetFragment, so they don't point at a method that no longer exists. I'll keep the existing variable names, including benginLongitude, so the change stays a pure rename. That includes the misspelling.

Nothing about edge cases should move. The Float.valueOf parse still depends on what the coordinate formatter returns, so an unparsable string still throws. The picker text is still sent unchanged by computePrice and commit. DriveFixFragment reads driveQcTime and driveScTime directly, so a view with no time picked still sends whatever it shows. The FormatUtils bodies themselves have to be renamed alongside these callers. I should also search the project for any other references to the old names, though the compiler will catch any missed Java callers. Reflection or string references are probably absent, but they are worth a quick grep.

Tests should pin down that formatCoordinate, for typical latitude and longitude values, gives a string Float.valueOf accepts, and that it matches what rs produced before. formatDateTime(toMillis(date)) should give the same text dfTimeT(time(date)) did for a fixed date, so the time strings the server receives don't change.